The amount input filter hard-codes two decimal places in two separate checks: where further digits after the point are blocked, and where the minimum-amount warning fires. The precision should be defined in one place so the two checks cannot drift apart and are easy to change.

In EditInputFilter the literal 2 appears in two places. When the cursor sits after the decimal point, `point.length()<2` decides whether another digit may be inserted. Otherwise `sourceText` is cleared. Later, when `sumText == MIN_VALUE`, the code checks whether the number of characters after "." in `destText + sourceText` equals 2. Only then does it show the toast "输入的最小金额不能小于"+MIN_VALUE and return `dest.subSequence(dstart, dend)`. Both checks express the same rule, the allowed number of decimal places. Because they are separate literals, changing one and not the other would silently break the minimum-value warning.

I will use a single class constant, POINTER_LENGTH, in both checks, alongside the existing MIN_VALUE. I will not make it a constructor parameter, because that would widen the scope. The value must stay 2 so behaviour does not change. A test should confirm that a third decimal digit is rejected, that two are accepted, and that the minimum toast still triggers when the second decimal digit is typed. Other uses of the literal 2 in the file still need a look.